The launcher intent is built by hand in more than one test. `CheckTimeSetActivityTest` and the `StartApp` start runner each construct the same MAIN/LAUNCHER intent scoped to the app's package, and each queries the package manager for the launcher activities. If the way the app is launched changes, these copies can drift apart. I want the tests to get the launcher intent and the list of launcher activities from one shared place in the test base class.

Right now `openFromLauncher` in `CheckTimeSetActivityTest` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package. It calls `queryIntentActivities` on it and asserts that the first result is `CheckTimeSetActivity`. Then it opens the activity with that same intent. `StartApp` does the same construction and query, only through a local `Context`. Both pieces of logic are really about the app and not about any single test, so they belong in `AppTestBase`. I'll add two static helpers there: one returns a fresh launcher intent and the other returns the resolved launcher activities. I'm putting them in the base class, not a separate utility, because every test already extends it and it already holds shared helpers like `logIn` and `open`.

The intent helper has to return a new `Intent` on every call. `StartApp` mutates the result with `setClassName` and `addFlags`, so a cached instance would leak changes from one loop iteration into the next. Once `StartApp` no longer holds a `Context`, it will take the package from `launcher.activityInfo.packageName`. That should be the same package, because the query is already scoped to it. The imports this test no longer uses, `ResolveInfo`, `List` and `RuntimeEnvironment`, can go. The existing assertion that `CheckTimeSetActivity` is the first launcher still pins down the manifest, and the hospital-name check should pass unchanged.